The article test in ArticleJobsTest treats the article as loaded once its web view reports any loaded URL. That passes even when the article body never reaches the page, and it may break if the content view is a container rather than a WebView itself. The test should wait until the actual article text is rendered in the web view, so a blank or wrong article fails.

Right now the test opens the article from the feed, gets ArticleActivity2, and waits until Robolectric's shadow of the view with id news_detail_contentWebView has a non-null getLastLoadedUrl. Two things are weak here. First, a URL load only shows that something was loaded, not that the article contents arrived. The article body is probably rendered through loadDataWithBaseURL, in which case the last loaded URL says nothing about the text. Second, the view is cast straight to WebView, which assumes the id sits on the WebView itself. If the layout wraps it in a container, the cast fails.

I'll wait on getLastLoadDataWithBaseURL and require that its data contains a phrase from the stubbed article, 春秋生长季每周浇水一次. That pins down that the real body reached the web view. A null page just means "not yet" and the wait keeps polling. To find the WebView whatever the layout is, I'll add a small recursive helper that returns the view if it is a WebView and otherwise searches a ViewGroup's children depth-first, returning null when none is found. If the helper returns null, shadowOf would fail, which is acceptable for a test. I still need to confirm the stub serves that exact phrase. The later steps (comment input, collecting via the menu, checking the follows stub) stay the same.